The clinician-availability dispatch step still reads settings and the offline-exam check the old way, which no longer matches the accessor style the settings manager and related holders now use. It should use the current accessors so the module compiles and the dispatch decisions stay the same.

Today, `CheckCliniciansAvailabilityStep` reads `settingsManager.generalParams` as a property. When filters apply, it decides whether the exam is offline through a helper called as `isExamTypeOffline(model)`. The settings manager now exposes its values through explicit calls, so these reads should become `getGeneralParams()`. The same switch is being made in the training wizard step, the offline-to-online availability step, `TrainingFlowManagerImpl` and the welcome fragment. The offline check is probably now meant to be called on the model itself, as `model.isExamTypeOffline()`. I change only how things are accessed, not the logic.

The `withFilters &&` short-circuit stays, so the offline check still runs only when filters apply. The nullable `isTrainingFlow == true` comparison also stays, so a missing state still does not count as a training flow. I should search the rest of the project for leftover property-style reads of these members. A test should confirm two things. First, a training flow with `trainingVisitWithVideoAtTheEnd` on still calls `onNext()` whatever the fetched list holds. Second, without filters, `flagIsFreeExam` stays true and the offline check is never consulted.